Several Robolectric test classes each carry their own copy of the same wait-while-idling-the-main-looper helper, with slightly different idle steps (100 ms versus 200 ms). The waiting behaviour should live in one shared place so the tests wait for the app's timers consistently and stay short.

Right now DownloadTest's `see` calls `rule.waitUntil(20_000)`, and on each pass it advances the shadowed main looper by 200 ms before checking for nodes with the text. LibraryTest's `tick` and PlaybackTest's `until` do the same thing with 100 ms steps. Each file repeats the imports of Looper, Duration and shadowOf for this. The duplication makes it easy for them to drift apart, and the uneven step is a good example. I'm moving the loop into the shared test helper file as an extension on ComposeTestRule, next to `waitForText` and `logIn`. It idles 100 ms per pass with a 20-second cap. After that, `see` in DownloadTest becomes a one-liner over it.

DownloadTest moves from 200 ms steps to 100 ms steps. That only makes polling finer within the same 20-second budget, so waits that passed before should still pass. The now-unused imports of Looper and Duration come out of each test file. The download assertions themselves stay as they are. What should keep holding is that `see` still succeeds for text that only shows up after background work and timers have run.